The private helper `decodeBlock` in cGame has a misleading name. Its callers use it to position the reader at a resource entry and, in `readResource`, to get that entry's size. The name should say what it does so readers of the resource-loading code aren't misled.

`decodeBlock(int pos)` works with locals named block, length and entry. `readResource` keeps its return value as the resource size. `readObjectAt` calls it only for its effect, before clearing `bytesRead` and reading the object. The real decoding happens afterwards, in the range decoder `readResource` uses for compressed data. So "decode" in the helper's name points readers to the wrong step. What the helper really does is locate an entry. I'm renaming it to `seekEntry` and leaving its body and signature as they are.

The only call sites to update are the two in `readResource` and `readObjectAt`. I don't need to search the rest of the project for other references, since the helper is private static and any other use would have to be inside this class. Behavior should not change. Any existing resource-loading test, compressed or not, should pass unchanged, with the same sizes and the same `bytesLoaded` accounting.